Screens opened in one market or coupon Robolectric test stay alive after the test ends. They keep answering app-wide messages, such as a new sign-in or a refresh, during later tests. That makes tests depend on run order. Each test should leave no live screens behind.

Right now CouponListActivityTest, like the other market tests, has only the AppTestSupport.Backend rule. Nothing closes the activities a test launches. The app keeps them in the static activities list of LActivityManager, so they probably outlive the test and still react when a later test signs in or triggers a refresh. I want a JUnit rule in MarketSteps that runs after each test. It reads that list through reflection, since it is private, and works on a copy. It destroys each activity through the instrumentation from the newest to the oldest, as the system would, then clears the list. A destroy that throws is ignored, because that screen is already gone.

I put the rule in MarketSteps rather than copying teardown into each test class. The same rule can then go into CouponListActivityTest, GoodsOrderActivityTest, the orders tests and the others. The coupon test sits in the profile package, so it needs a new import for MarketSteps. A good check is that a test which runs after a sign-in test sees no callbacks from screens left over from earlier tests.